The live broadcast data screen's fragment no longer builds against the current shared view helpers and adapters. It still uses old argument names for the RecyclerView setup helper, an old name for the order adapter's theming call, and the old free-function style for the screen's theme and view setup helpers. The fragment needs to match those current APIs. The summary row should still scroll horizontally, the order list should still scroll vertically, and theming should still apply.

Right now the fragment configures its two lists through `setupRecyclerView`, passing named arguments `layoutManager` and `adapter`. It themes the order adapter with `setAppTheme` and calls `applyThemeToLiveBroadcastData(binding, it, currentTheme)` and `setupLiveBroadcastDataViews(binding)` as plain functions that take the binding. The helpers these calls depend on have apparently been reshaped across the project. The sibling data-details and plant-list fragments are being moved to the `layout`/`mAdapter` names in the same way, and the data-details fragment to binding-receiver extensions. So this file probably fails to compile rather than misbehaving.

I'll match the current shapes. That means `layout =` and `mAdapter =` on both `setupRecyclerView` calls, `orderDataAdapter.setTheme`, `binding.applyThemeToLiveBroadcastData(it, currentTheme)`, and `binding.initLiveBroData()` in `initListeners`, with the import switched to that name. I could pass the list arguments positionally, as another fragment does. I'd rather keep them named, because the horizontal and vertical layout managers sit side by side and the names keep them readable. `dataAdapter` keeps `setAppTheme`, so the two adapters apparently expose different method names. I'll follow each adapter's own API rather than assume they match, and that is worth confirming in the adapter classes.

Behaviour should not change. The summary row keeps its horizontal `LinearLayoutManager`, the order list keeps the default vertical one, and theming still runs only inside the existing context-guarded block. To check, the module has to compile. A quick run of the screen should show the horizontal summary, the vertical orders, and the toolbar, title and both adapters picking up the theme colours. The click and view setup that `initListeners` delegates should still be wired.